Three buttons do nothing when tapped. In the file manager's date filter dialog, "clear" should empty the selected dates and refresh the picker. In the file manager shell toolbar, "edit" should put the current file list pane into edit mode. On the settings manager screen, "back" should close the screen. All three should go through the shared click dispatcher, like the other buttons. Clearing an already empty date selection should not tell listeners anything changed. Tapping edit when no pane is current must not crash.

The click dispatcher is one `View.OnClickListener` that switches on `type` and casts `target` to whatever that branch needs. Some branches already handle the web activity's finish and the setting detail fragment. The switch has no branch for the date filter clear, the shell's edit button, or the settings back button. So a dispatcher built for those clicks never reaches any of that behaviour. The fix is to add three branches rather than write separate anonymous listeners. That keeps these buttons on the same pattern as the rest, and the callers that wire them up only pass a type number and a target.

For the clear branch, the target is the date filter binding. I take its `datePicker` as a `FileMultiDatePickerView` and work on its `selectedDates` set directly. If the set is already empty, I return without refreshing or calling `notifySelectionChanged`, so listeners never hear a change that didn't happen. Otherwise I clear the set, refresh the quick buttons and the month title, then notify. It is worth a look whether an existing clear method on the picker would be cleaner. Failing that, the picker needs those members visible to the dispatcher.

For the edit branch, the target is the shell holder. I look up the current pane through `FileBrowserHelper.findCurrentPane` with the shell's binding. A null pane is a real case, so I log whether it was null and only call `enterEditFromToolbar` when a pane exists. To keep the shared top-of-method pattern already used by `index`, I declare `found` there, starting true, and only this branch clears it. The log prints its negation as paneNull. The settings back branch logs and finishes the fragment's hosting activity through `requireActivity()`. That throws if the fragment is detached, but a click on its own view should only come while it is attached.

Elsewhere, the date filter dialog, the file manager shell and the settings manager fragment each have to build the dispatcher with types 7, 8 and 22 and the right target. The new type numbers must not clash with any existing ones. Tests should cover these cases: clearing a non-empty selection empties it and notifies exactly once; clearing an empty one notifies nothing; edit with a current pane enters edit mode; edit with no pane logs paneNull=true and does nothing else; and settings back finishes the activity.